The VedioStartActivity test only covers liking a video. It checks that the count goes up and "点赞成功" is shown, but it never checks that a second tap on the like button undoes it. The unlike path can break without any test failing, so the test should also verify that unliking works.

Right now the test starts the stub servers and sets the login id to "2". It clicks the like control, waits until the likes TextView shows n + 1, and asserts the "点赞成功" toast. It then opens comments and checks the next started activity. A second tap on iv_collect is never exercised. That means the toggle back to unliked, the decrement and the "取消点赞" toast are all untested. It also leaves the stub server's like state changed after the run.

I'll click iv_collect again right after the like assertions. Then I'll wait for the count to return to exactly n and assert the latest toast is "取消点赞". Waiting on the text is needed because the request is asynchronous. This also puts the server back in its starting state, which matches the detail test's double-toggle approach. I'll rename the test so the name says it covers unlike too. The comments check stays after it, unchanged.